The quick-reply row binding for messages from someone else exposes a public field for nearly every view in its layout: name, title, time, avatar, the forwarding checkbox, bubble, message box and more. The binding only reads a handful of them. The class should keep just the views it actually uses, so its surface reflects what the row needs.

The chat view tests must then stop relying on the dropped fields and on the image viewer intent helper they currently use. They should still build, and still check that the row's key views sit inside the right containers.

Today `ChatViewsTest` inflates `message_quick_reply_someone` and wraps it in `MessageQuickReplySomeoneBindingImpl`. It then checks ids on `binding.name`, `binding.title`, `binding.time`, `binding.avatar` and `binding.messageForwardingCheckbox`. It also checks parentage through `binding.bubble` and `binding.messageBox`. Once the binding class keeps only `ack`, `bubbleMessage`, `quickReplyMessageContainer` and `translationBubble`, none of those references compile. The constructor still takes the full parameter list and simply stops storing the unused views, so the Impl needs no change.

I want to keep the structural coverage, but express it through fields that survive. So I check the parent ids of `ack`, `bubbleMessage` and `translationBubble`. Their parents' ids should be `R.id.message_box`, `R.id.bubble` and `R.id.bubble`. That asserts the same containment as before without touching the dropped fields. The cast of each parent to `View` needs `View` imported in the test, which I still have to check.

The id checks on name, title, time, avatar and checkbox go away with their fields. I could look those views up by id on `root` instead, but that would only test the layout file, not the binding. The checks on `quickReplyMessageContainer` being the root, `ack.tag` being null, `root.tag` being the binding and `hasPendingBindings()` stay as they are.

For the image viewer case, the test currently builds its intent with `OpenImageViewerIntent(activity)`. I switch it to an anonymous subclass of `ImageViewerIntent`, passing the activity and `ImageViewerActivity::class.java`. The empty body suggests that `ImageViewerIntent` is abstract. The old helper probably changes or disappears elsewhere. The same chain of `add`, `addIds`, `addTypes` and `startAt(1)` still sets up the viewer, so the pager assertions that follow keep pinning the mixed file and image case.